The callback dispatcher class does not build against the libraries the app actually ships with. Several of its branches reach into internal members of Stripe, Firebase (App Check, Crashlytics, Messaging, components, Performance) and the Material library that the app cannot link against. A few app-side references have also drifted: the wine-list refresh and the search progress indicator use a base class, a field and a host method under names that no longer match. The file should compile against the real dependencies, and the callbacks the app itself creates, such as Google Pay results, list refresh and vintage lookup, should keep working as before.

CallbackDispatcher is one class that implements many callback interfaces and picks its behaviour from a kind number, a target and an argument. Most of its branches serve app code, but some call straight into library internals. The Google Pay branch goes through GooglePayLauncher.a. Kinds 12 and 13 call PaymentSheetViewModel.d and DefaultFlowController.onPaymentOptionResult$paymentsheet_release. then() builds an integrity token request from an IntegrityTokenProvider. complete() either deletes a Crashlytics report file or parses a messaging registration bundle. subscribe() locks a DeferredProxy, canDrag() asks a BottomSheetDragHandleView, and onSuccess() calls RemoteConfigManager.a.

Those members are internal to the published SDKs. Some are short-named statics, one carries a release suffix, and the rest are internal classes, so the app cannot compile against them. The libraries run these lambdas themselves. As far as I can tell nothing in the app constructs the dispatcher with those kinds, but I still need to search every construction site to confirm that before relying on it.

The Google Pay case is the easy one. GooglePayLauncher.ResultCallback is public, so I cast the target and call onResult directly. From the app's side the behaviour is the same. For the other library branches I could rewrite the logic against public APIs, for example by reproducing the registration_id, unregistered and error key order from the messaging bundle or the report-file deletion. That would duplicate code the libraries already own and could silently drift from it. Instead I leave each branch in place with a comment saying the library runs it, and return null or nothing. Keeping the switch cases rather than deleting them keeps the kind numbering stable for the cases the app does build.

subscribe() and canDrag() exist only because the class implements DeferredSource and AccessibilityCommand. I drop both interfaces and both methods, leave a comment where each method was, and prune the imports that go with them. then() and onSuccess() stay, because SuccessContinuation and OnSuccessListener remain on the class.

The app-side fixes are separate. onRefresh() should hold the activity as BaseFragmentActivity and post ConsentVisibilityObserver through eventBus rather than events. The vintage lookup should show the host's progress view through getProgressBarContainer(). That means the SearchAllFragment host interface has to declare that method, and every host implementation has to provide it, which still needs a check. The similar Runnable dispatcher and a few activity and fragment classes this code refers to need the same kind of attention so the whole set compiles.

The null returns are the main edge case. If one of the stubbed kinds were ever built, then() would hand a null Task to a continuation chain, and complete() would return null where a boolean or a string was produced before. That only holds up if those kinds really are unreachable, which is why the call-site search matters. complete() keeps its try/catch, so the rest of it is unaffected. Beyond a clean build, tests should pin three things down. Kind 10 should deliver the result to the callback's onResult exactly once. onRefresh() should post one ConsentVisibilityObserver on the activity's eventBus. The vintage lookup should show the progress container before it enqueues the request, and it should still call the callback with false, without showing it, on its early-return path.